The rewarded-video request setup in AdmobUtil holds a builder in a temporary local that each branch uses only once, and the handler constructor ends with a stray semicolon. I want this tidied so the code reads cleanly, with no change to which unit id or request is used.

Right now the rewarded-video loading code declares `reqBuilder` as a `d.a_2` set to null. Each branch then assigns a fresh builder to it and builds `adRequest` from it on the next line. In test mode the builder gets `c(adsParams.secret)` first, and `tagStr` becomes the fixed test unit id. Otherwise it is a plain builder, and `tagStr` comes from `adsParams.tag`. The builder is never used again, so I can chain construction and build straight into `adRequest` and drop the local. The names `c` and `d` are unclear to me, so I keep the call order exactly as it is. Both branches should still pass the same `tagStr` and request to `rewardedVideoAd.a`.

The empty `AdmobHandler` constructor ends with `};`. I remove that semicolon, matching the same cleanup in `AudienceHandler`. Neither edit should change behaviour. A test would check that test mode still requests the fixed test unit id with the secret applied, and that normal mode uses `adsParams.tag`.